In HouseListFragment's paging callback, later pages are appended through a raw cast, `(Collection) records`. The comment defends it as picking an overload. That is an unchecked cast and weakens type checking for no clear gain. Append pages with the records passed straight through, keeping the same replace-then-append behaviour.

Today the load-more callback calls `adapter.setNewInstance(records)` when `data.getCurrent() == 1`. For every other page it calls `adapter.addData((Collection) records)`, and the comment explains the cast as choosing the Collection overload. `records` is already a typed List, so a typed call should resolve to the collection-accepting overload of `addData` by itself. That is probably the one the cast was aiming for. The raw cast only throws away the element type and draws an unchecked warning. I'll drop the cast and pass `records` directly. Then the `java.util.Collection` import becomes unused and goes too. I'll reword the comment so it states the behaviour, not the overload trick.

The empty-records early return with `loadMoreEnd()` and the last-page check after it stay as they are. I should confirm it compiles cleanly without ambiguity against the adapter's `addData` signatures. A test should pin down that page 1 replaces the list and that page 2 onward appends the records in order.